Days-present counts ignore calendar rows of type 60 (extra school days, such as a Saturday) defined at the district level rather than for a specific school, so students miss days they should have. The school-specific type 60 lookup also looks wrong. Separately, for the current school year the counting end date is not capped at today, so future days are counted. Both need fixing.

Type 60 rows are resolved by running query2_60 (school-specific) and, if that returns nothing, query3_60. query2_60 ends with "and clschool = ?" but then has element concatenated after the placeholder. I can't tell what that is meant to add, and it has no business trailing the SQL, so it goes. query3_60 is a copy of the school-level query, also with element, so it never finds district rows. It should mirror query3 and the other district fallbacks: match clschool like '70%', a blank btrim(clschool), or a null clschool. Because that query has no school placeholder, the call site must pass false rather than true to executeCalendarQuery. That flag probably controls whether the school parameter is bound, matching how the other district queries are called, but I should confirm this.

The end-date logic is inverted. The code builds June 30 of the end year, and the comment says today is used once June 30 has passed. That pushes finished years up to today and leaves the current year running to a future June 30. The check should replace endDate with today only when June 30 is still after now. The test should insert a district-level type 60 row with clschool '700' on Saturday 2008-09-06, rerun getDays for school 001, and check that counted[0] and counted[2] each go up by one, to 11 and 10.